The task-input menu is getting a new entry ahead of the sale screen. Every UI test that opens a task-input screen by its position will then land on the wrong screen. Once the menu grows, the check-in and waiting-for-audit flows should still open the screens they expect.

In this test, the visit flow opens "taskinput" entry 6 and casts it to Activity_checkIn. The audit flow opens entry 7 and casts it to Activity_WaitForCheck. Steps.open selects purely by position, so the new menu entry moves both screens one slot down. As things stand, the cast would fail or a different activity would be driven. The other tests show the same shift from the sale screen onward: 2 becomes 3, 4 becomes 5, 5 becomes 6. Probably, then, the new item sits at or before the old slot 2, and the entries below it are untouched. I still need to confirm that against the menu definition.

I could make Steps.open look entries up by label or target class instead of by index. That would be sturdier, but it touches the shared helper and every caller. For now I'll keep the positional style and bump each index by one, here to 7 and 8, along with the sibling tests. The casts themselves act as the check. A wrong index fails at once with a ClassCastException, and the rest of each test shows the correct screen was reached: the check-in state reaching 1, and the waiting list containing both document numbers.